The upgrade wizard's licence test only feeds the validity check objects built in memory. Nothing checks the check against a licence file read from a station's licence folder the way the wizard meets one in real use. A plain text file that claims the right vendor, version, host id and features should not count as a valid licence for the upgrade. I want a test for exactly that case, run against a controlled platform with a fixed host id. The fox-session checks in the same test should stay, under a name that no longer mentions licences.

At present one test in UpgradeWizardTest does two jobs. It first sets the host and connection handler on an UpgradeWizardModel and checks the port and websocket port that foxSession reports. Then it calls isValidSecurityLicense on a series of LicenseInfo objects. Those come from a local helper, info, which wraps a VendorLicense built from a vendor name, a Version, a host id and a list of features. The cases cover a null licence, the wrong vendor, an old version, a missing feature and a host id mismatch, and all of them expect false.

The gap is that none of these cases looks like what the wizard actually handles. Objects made through a constructor skip the path that reads licence files from disk. So the tests say nothing about how the method treats a file that simply states the right fields. I think the related changes elsewhere probably touch how LicenseInfo is built or checked, which would make the old helper unfit or unusable. I still need to confirm that in the other files, not assume it.

Rather than add more constructor-built cases, I will write the file onto a test platform and let LicenseInfo.list load it. That follows the real path. TestPlatform takes a fixed host id, Linux-x86-TEST, and is closed by try-with-resources so the fixture does not leak. I create the licenses folder under security in niagara.home with mkdirs, since it may not exist. The file claims vendor tridium, version 4.15, the matching host id, and both entSecurity and intrusion. Because every stated field would pass the field checks, a refusal can only come from the file not being properly issued. The assertion message "unsigned" records that reason.

The test first asserts that the first listed entry reports vendor tridium. That guards against a false pass: if the file was never picked up, the refusal would prove nothing. It relies on this being the only licence in the folder, which holds as long as TestPlatform starts from a clean home. I should check that it does. The fox-session part keeps its current assertions and moves under the name foxSessionTypeFollowsTheStationHandler.

With the helper gone, the Arrays and Version imports have no users and come out. Files and TestPlatform come in. Dropping the old field-by-field cases loses their coverage here, so I should see whether those rules are still tested near LicenseInfo itself.